No test covers the Xiaomi push path in the application. When the Xiaomi handler gets a push payload, it should show it to the user as a system notification whose text is the article content. Right now nothing guards against that relay silently breaking.

The application test class already exercises the OPPO callback, checking that it stores the token and retries three times. The handler returned by getMiPushHandler has no coverage. That handler probably parses a JSON push payload, with fields like type, aid and articleContent, and posts a notification. If the parsing or the notification building regresses, nothing would catch it. I want a test that goes through the real entry point: post a message with obtainMessage(0, json).sendToTarget(), as the Xiaomi receiver presumably does, and avoid calling internal helpers.

Delivery is asynchronous. So I'll use BackendRule.waitFor until the shadow NotificationManager holds exactly one notification, instead of asserting right away. Then I check that the notification's content text equals the articleContent value, "停水通知". That confirms non-ASCII text survives the relay. Requiring size() == 1 also catches the case where one push produces duplicate notifications.